In the language-pair row binding, the calls that set the two flag images wrap their argument in an extra pair of parentheses. The clutter makes the code harder to read and draws IDE warnings. It should be tidied up without changing what the row shows.

In setItem, the code passes HelperFactory.getFlag(...) to imgFirstFlag.setImageDrawable and imgSecondFlag.setImageDrawable inside an extra set of parentheses. Those parentheses do nothing: the expression, its type and the call are the same either way. They only add noise. The other bindings in the method, for the language names and the interpreter count, are already written plainly. I will drop the redundant parentheses so all the bindings read the same.

This is a cleanup and should leave behaviour untouched. The same drawable lands in the same view, and getFlag is called with the same language id as before. Other parts of the app are getting similar tidying, such as dropping needless casts and needless Thread wrappers around runOnUiThread lambdas, so this fits with them. No test needs changing. A check that the row still shows both flags and both language names for a given LangPair is enough.